The test host that launches the app under Robolectric does not model whether the app may modify system settings, so ringtone, notification and alarm assignment paths cannot be exercised as on a real device. A fresh run should act like a newly installed app that has not been granted that right, and tests and scripted sessions should be able to give the user's allow or deny answer.

Today AppHost resets a fresh process: it mounts external storage, clears the LocalBroadcastManager singleton and sets the data source transform. It leaves the write-settings app op at whatever Robolectric's shadow AppOpsManager reports by default. Setting ringtones goes through the "modify system settings" check. So a test cannot tell the app's first-run path, where it has to send the user to the system screen, from the path where the right is already given. The scripted Start runner needs the "allow" and "deny" actions to flip that state before the settings screen returns a result.

I am adding a package-private allowWriteSettings(boolean) on AppHost. It sets OP_WRITE_SETTINGS for Process.myUid() and the app's package through the shadow AppOpsManager. Allowed maps to MODE_ALLOWED and denied to MODE_ERRORED, not MODE_IGNORED, which probably matches a refusal more closely. The AppHost reset calls it with false, so every launch starts denied. RingtoneTest no longer mounts storage itself, because AppHost already does, and it must grant the right after launch. Start's answerSystem uses the method when a settings intent is pending. Tests should pin down that a fresh host reports the op as not allowed, and that the app's behaviour switches once the user allows it.